The station review dialog binding declares its comment, rating and enabled holders with an unclear type named y, so callers cannot pass ordinary MutableLiveData. Its fields also use an m-prefixed naming that the concrete rating binding no longer matches, and there is no way to read the current holders back. The binding should accept and expose standard MutableLiveData for all three values, readable through getters, so screens and tests can work with them directly.

Today the abstract binding stores mCommentValue, mRatingValue and mEnabledValue as androidx.lifecycle.y with String, Float and Boolean, and its three abstract setters take that same type. The concrete ItemRatingBinding reads ItemRatingBinding.this.commentValue and ratingValue in its two-way change listeners, so the field names and types have to line up. I will retype all three fields and setter parameters to MutableLiveData, rename the fields to commentValue, ratingValue and enabledValue, and add nullable getCommentValue, getRatingValue and getEnabledValue returning the stored holder. Leaving y in place and adding overloads would keep two parallel APIs and still force casts, so a straight retype is cleaner.

In ItemRatingBinding the listeners must call setValue instead of n, and onFieldChange, onChangeTitle, onChangeComment, onChangeEnabled and setEnabledValue need the same parameter types; the other setters probably do too and still need a look. The slot numbers passed to updateLiveDataRegistration stay as they are, so observer wiring does not change. Getters return null until a setter runs, and the listeners already skip a null holder. Other binding classes getting similar getters and renamed setters should be checked together. A test should pin down that each getter returns the exact instance passed to its setter, and that editing the input text or rating bar writes the new value into the matching MutableLiveData.